The install page's types are reached through several alias names that tell a reader nothing true. ShortcutPinViewModel is also called WallpaperSaver, WidgetSelectionUpdaterHost and IconPageViewModel. ThemeIconContent is also called AppThemeIcon and ThemeIconSticker. AdThemeWidget is also called AdWidget and ShortcutIcon. EntryType is also called EntryInterstitialType. Someone reading a cast like "as WallpaperSaver" is sent looking for a class that does not exist. Every caller should name the real type, and the misleading aliases should go, so the install page code reads plainly.

Today this file declares typealiases that only rename existing types. WallpaperSaver and WidgetSelectionUpdaterHost point to ShortcutPinViewModel. AppThemeIcon and ThemeIconSticker point to ThemeIconContent, which already has its own same-named alias. AdWidget and ShortcutIcon point to AdThemeWidget, which also keeps its own alias, and EntryInterstitialType points to EntryType. Some comments explain the alias by which caller reads it. That is the problem: the names come from how callers happened to refer to things, not from what the things are. ShortcutIcon for an ad widget slot is actively misleading.

I'll drop the renaming aliases and point each caller at the real type. AppSelectResultTask will cast to ShortcutPinViewModel and ThemeIconContent, with an import. WidgetSelectionUpdater will take a ShortcutPinViewModel. UiEventHandler and ThemeInstallLoad will cast to it. AdWidgetRemoveAction will use AdThemeWidget with an import. Both preview params classes will import EntryType. ShortcutPinViewModel.updateIconSelection will filter on ThemeIconContent, and its doc comment has to change to match. The IconPageViewModel alias in the icon-page file goes the same way, and ThemeIconListContent will cast to ShortcutPinViewModel. I'll keep the ThemeIconContent, AdThemeIcon, BigThemeWidget and AdThemeWidget aliases, since their comment says they exist to make the sealed entries visible in this package, and that is a real purpose. The item and iconsState extension properties stay too. I'll reword their comment because it no longer needs to mention the removed model aliases.

This should behave exactly as before: a typealias is erased at compile time, so casts and instance checks are unchanged. The risk is a leftover reference in files I haven't touched yet, so before finishing I still need to search the whole project for each removed name. A test that builds the module, plus an existing install-page test such as app selection replacing the selected ThemeIconContent, would confirm nothing shifted.